The shopping cart fragment no longer compiles against the rest of the app. The shared base fragment, the cart view and adapter callback interfaces, the cart list bean and the cart layout binding have all been renamed or reshaped, and the fragment still uses the old names. The base fragment now also expects every fragment to supply its content layout and a data-initialisation hook, which this fragment lacks. The fragment should build against the current APIs and behave exactly as before. That covers the empty-cart hint, the select-all box, the double-tap guard on SKU changes and loading the cart list.

The fragment is full of references to names that have moved elsewhere in the project. It imports `FragmentTransaction` from the old support package, while the other fragments are moving to `androidx`. It builds its cart rows from `ShopcarProductItemBean`, but `ShopCarListbean.DataBean.getData()` now returns a list of `MallV1ShoppingCartListBean`. It calls `checkFastClick(1000)`, and the sibling fragments now use `isFastDouble`. It toggles `binding.bottomLayout`, but the binding field for the bottom bar is now `bottomBar`. None of these are logic problems. They are compile errors caused by the surrounding renames.

The `@Override` methods are the trickier part, because each one has to match the current interface signatures. `setAllChecked` becomes `onAllCheckedChanged`. `showEmptyCart` and `hideEmptyCart` become `showEmptyView` and `hideEmptyView`. The adapter callback that took a `ShopcarProductBean` and a position is now `onProductAction`. The `(String, int)` callback that was `onSkuSelected` is now `onItemClick`. `onTagClick(String)` is now `onItemLongClick(String)`, matching what `GuessULikeFragment` overrides. `getSelectedCount` and `onDeleteSelectedClick` no longer belong to any interface, so I drop their `@Override` annotations rather than delete them. Some other code may still call them, and that needs a look before anyone removes them. The comment in the adapter setup mentions `showEmptyCart` by name, so I update it too, so it doesn't point at a method that no longer exists.

The base fragment also wants two more overrides. For the content layout, `GuessULikeFragment` returns 0 because it inflates its own view. This fragment has a real layout, so returning `R.layout.shop_car_fragment` is the honest answer. For the data hook, the cart is already loaded in `onResume` through `initRefreshLayout`. Loading it again from `initData` would fire a duplicate request on first show. So I leave the hook empty, with a comment saying where loading actually happens.

One alternative would be to add deprecated bridge methods with the old names to the base class and interfaces, so this file wouldn't need touching. I'd rather not do that. The other fragments are already being moved to the new names, and keeping both sets alive invites two code paths to drift apart. Another tempting step would be to finish the `androidx` migration across the whole file. But `RecyclerView` still comes from the v7 support package, and the adapters and layout manager probably depend on that. Mixing the two packages likely relies on the build's jetifier setup, which needs a check. For now I only move the import that has to move.

The behaviour must stay exactly as it is. `showEmptyView` still hides the sticky and footer adapters, shows the empty adapter, hides the bottom bar and asks a `ShopCarHost` activity to reset its edit label to "编辑". `hideEmptyView` still hides the empty adapter and shows the bottom bar. The fast-click guard keeps its 1000 window. The list handler still clears `cartItems`, wraps every returned item as a checked `ShopcarProductBean`, and passes the list to `setCartItems`.

A test should pin down that the fragment compiles and that the view methods above produce those exact visibility changes and the host callback. It should also check that a second `onSkuChange` inside the guard window does not call `addToCart`. Finally, a cart response deserialised into the new bean type should produce one row per item, each marked checked.